The server-calendar section of the game detail page cannot have its data bound. Its binding class has no way to receive the server calendar list, the edit-mode flag or the click listener: there are no setters, and the generic `setVariable` path used by adapters and layouts does not handle them. Its rebind logic also reads fields and calls a text helper whose names are unclear and do not match the rest of the binding. I want the three values to be settable by name or by variable id, each change to trigger a rebind, and the close and action button labels to update when edit mode changes.

The `GamedetailItemServerBindingImpl` class keeps a `mDirtyFlags` word and an execute-bindings step that snapshots the flags and copies three values into locals. It then derives `closeText` and `actionText` from edit mode, "新增" when editing and "有奖反馈" otherwise, and pushes them onto `closeButton` and `actionButton` whenever the `0xa` mask matches. The trouble is what feeds that step. It reads `this.serverCalendars`, `this.editMode` and `this.clickListener`, but the base `GamedetailItemServerBinding` declares the state as `mServerCalendars`, `mEditMode` and `mClickListener`. The text is pushed through a method on `TextViewBindingAdapter` named only `a`, which is unclear. The standard androidx entry point for this is `setText`.

Nothing in the class writes those fields or marks anything dirty. Callers cannot hand it a calendar list or switch it into edit mode. Generic code that calls `setVariable(BR.x, value)` gets no handling at all. Because the rebind already treats bit 0x1 as the calendars, 0x2 as edit mode and 0x4 as the listener, with 0x8 as the full-rebind bit, I give each variable a setter that follows the usual data binding pattern. The setter stores the value in the matching `m` field and ORs in its bit under `synchronized(this)`. Then it calls `notifyPropertyChanged` with the matching `BR` id and `requestRebind()`. `setVariable` dispatches on `BR.serverCalendars`, `BR.editMode` and `BR.clickListener` and returns false for any other id. I could write directly to public fields instead, but that skips the dirty flags, and the existing masks such as `0xa` and the `0xf` note depend on those bits being set.

Edge cases. All three values are nullable, so a null list, a null `Boolean` or a null listener must reach the rebind without failing. I still need to check how the `editModeValue` unboxing treats null, though it probably defaults to false. `setVariable` casts blindly, so a wrongly typed value for a known id throws a cast exception, which matches how other bindings behave. According to the existing comment, a change to any of the three re-runs `setServerCalendar` with all three values, so setting them one at a time before the rebind runs is fine.

Other work goes beyond this class. The `BR` ids `serverCalendars`, `editMode` and `clickListener` must exist in `com.gh.gamecenter.BR`, and the base class must declare the abstract setters these overrides implement. Sibling bindings such as `KaifuAddItemBindingImpl` use similarly unclear method names (`c()`, `d()`, `f()`) and are being moved to `invalidateAll`, `hasPendingBindings` and `requestRebind` in the same pass. Callers that used the old names will need updating.

A test should check several things. `setVariable` returns true for each of the three ids and false for an unrelated one. After `setEditMode(true)` and pending bindings are executed, `actionButton` reads "新增". With edit mode false it reads "有奖反馈". Setting the calendar list or listener leaves `hasPendingBindings()` true until execution. A null edit mode does not throw.